The glow board's drawing state goes by a name that says nothing about what it holds: its strokes, colour, count and open/busy flags. Its callers are also confusing. The strokes-bitmap helper takes a board view model and casts it. The info screen builds its own screen-state type, while the screen model is abstract. The drawing type should be named for what it is, with the same behaviour everywhere.

FlagAction keeps its behaviour. Kind 0 opens the bag only if items is not empty. Kind 1 clears items and then closes. Kind 2 only closes. Every other kind clears busy. The problem is the type it holds. SelectionBag is what ScreenModel's own doc calls the drawing, with its strokes and colour. The name hides that, and it leads to odd code. renderStrokesBitmap takes a BoardViewModel and casts it to SelectionBag, which fails at runtime for any view model that is not one. InfoScreen remembers a ScreenState while ScreenModel, which exposes the same board, is abstract.

I'll rename the type to Drawing rather than keep SelectionBag as an alias or a subclass, because a second name would keep the confusion. Fields, constructors, casts, imports and the class doc all need to follow. That covers FlagAction, ActionDispatch, ActionTask, PointerHandler, GlowStrokes, StrokeRenderTask, LoadBitmapAndCheer and ScreenHost. ScreenModel becomes final so InfoScreen can create it directly. renderStrokesBitmap should take a Drawing and drop the cast. The stroke class used in the render test moves to a plain Stroke name, and other call sites still need a check. Tests should confirm that FlagAction's four kinds behave as before, including the refusal to open with no items. They should also confirm that the stroke render still draws the board's strokes, and that dragging on the glow board adds a stroke in the chosen colour.